The command handlers that extend BaseCommand refer to their two collaborators under names that no longer say what they are. The object that records a command's status byte is called a "status reporter", and the listener that receives results is called a "result callback", even though its type is DeviceCallback. This makes handlers such as the check-result handler harder to read next to the rest of the device code. I want the handlers to use names that match what those objects are: the device's state and the device callback. Nothing a caller can observe should change: the same status codes, the same callbacks, and the same handling of retries.

Today `handleResult` in `CheckResultHandler` looks up the tag DF853F. If it has no value, the handler sets status 12 for `CommandCodes.CHECK_RESULT` and calls `onError` with `ErrorCode.UNKNOWN` and an empty message. Otherwise it parses the value as hex. Values 1 to 4 set status 0 and, unless `isRetry` is true, call `onFunctionKey` with F1 to F4. Any other value, and any exception while parsing, sets status 12 and reports the unknown error. All of this goes through two inherited fields, `statusReporter` and `resultCallback`. Neither name matches the types behind them: the callback is a `DeviceCallback`, and the status holder probably represents device state more than a reporter does.

The need is purely about naming. The handlers share these fields through `BaseCommand`, so I am renaming them to `deviceState` and `deviceCallback` and updating every use. I considered adding the new names next to the old ones, or adding accessors in `BaseCommand` and moving handlers over gradually. Both would leave two ways to reach the same object across many small handler classes. A clean rename keeps one vocabulary, and the compiler will flag any use I miss.

The behaviour has to stay exactly as it is, and the retry split matters most. On a retry, the success cases still write status 0 but do not fire the function-key callback. The default case and the exception path report the error whether or not it is a retry. I am only changing which identifier each statement uses, not the order of the status write and the callback, nor the `if(!isRetry)` guards.

Because the fields live in `BaseCommand`, the declarations there and every subclass must change together, or the build breaks. That covers `PhoneNumberHandler`, `BooleanResultHandler`, `BooleanResponseHandler`, `EncryptedKeyResponseHandler`, `PrintResultHandler` and any other handlers. I still need to check where `BaseCommand` gets these objects assigned, probably a constructor or a setter, so the wiring uses the new names too. Anything that reaches the fields by name, such as tests that set them through reflection, also needs a look.

Tests should confirm that nothing a caller sees has changed for the check-result handler. A missing DF853F gives status 12 and one UNKNOWN error. Each of 1 to 4 gives status 0 and the matching function key. The same input with `isRetry` set gives status 0 and no key callback. A value such as 5, or a non-hex string, gives status 12 and the error in both the retry and non-retry cases. Similar checks on the other renamed handlers would confirm the rename did not change their outputs either.